The taxi client crashes or misbehaves in a few places while the map screen is unavailable or no location fix exists yet. A match attempt fails with a null pointer when the map has no location. Broadcasts to the map activity crash if it has gone away. The matched-caller broadcast fires twice, so listeners react twice. The extended information registered for the taxi may carry more bytes than the taxi ID and duty flag actually written. I want these paths to fail quietly or degrade instead of crashing, to notify once, and to send exactly the encoded bytes.

The extended information is built in a ByteBuffer: the taxi ID is put as an int, then a byte for duty status, then the buffer is flipped. After that, setExtendedInformation is handed buf.array(). That is the whole backing array, whatever its capacity, not the region up to the limit. If the buffer is allocated larger than what gets written, which is probably the case, trailing zero bytes go along with it. I'll copy exactly buf.limit() bytes out with get into a fresh array and pass that. Then the payload matches what was written no matter how the buffer was sized.

In tryMatch, the comment claims a location must already be available, but getEncodedLocation can return null before the map has a fix. The ManualMessage constructor then dereferences it. Since tryMatch already returns false on other failures, returning false when the location is null fits its contract better than throwing. I'll also fix the comment. In the distance calculation further down, getEncodedLocation() is called twice even though encodedLoc is already a local in that method. Using the local avoids two more lookups that could each return a different value, or null. It is probably the value the surrounding logic already relies on, but I still need to check that encodedLoc is null-checked before this branch.

The map activity is reached through the mapActivity field after waitUntilMapActivityReady(). That wait probably can return without the activity being set, and the activity can also go away later. So every broadcast through it gets a null check: the generic broadcast runnable, the "taxi.new.msg" broadcast after voice playback, and notifyMatchedCallerLocation. That last method also sends the same "taxi.match.info" intent twice in a row, which looks like an accident. I'll send it once. I'll read mapActivity into a local there so the check and both uses see the same reference. I won't throw or retry on a missing activity, because these are UI notifications and dropping them is better than crashing a background thread.

Tests should check that the extended information length equals the bytes written (4 + 1 here), and that tryMatch returns false rather than throwing when there is no location. They should also check that notifyMatchedCallerLocation sends exactly one broadcast, and that a null mapActivity causes no exception in the broadcast paths.